Two stream-reading loops in the Datastore class each keep an integer counter, `i`, that is set up and incremented but never read. It is dead code that trips unused-variable warnings and makes readers wonder whether reply numbering was meant to matter. The counters should go away, and what the methods return must stay the same.

There are two such loops. The real-data path calls blockingStub.getRealData and the historical path calls getHistRawData. Each one walks the streamed replies with hasNext/next and flattens every tag value into tagVal. Before each loop, `int i = 1` is declared, and at the end of each pass `i++` runs. Nothing between those two points reads `i`. The inner loops use their own index `t`, and the RealRawTagValue and HistRawTagValue constructors take scadaId, deviceId, tagName and the values, but not `i`.

I'm deleting the declaration and the increment in both places, not turning the counter into something like a reply-count log line, because nothing asks for that. The loop bodies, the StatusRuntimeException handling and the warning log stay as they are. No other code touches these locals, so nothing else needs to change. A test with a stubbed stream of several replies, each carrying several tags, should still get the same flattened list in the same order from both methods.